When a view's "layout" property is present but has no usable string value, the example proxy can crash while picking its layout arrangement instead of falling back to the default. A null or unset layout should quietly mean DEFAULT, matching how unrecognised values are already treated.

Right now the proxy checks hasProperty("layout"), converts the value with TiConvert.toString, and then calls layoutProperty.equals("horizontal") and layoutProperty.equals("vertical"). hasProperty probably only says the key exists, not that the value is non-null. TiConvert.toString probably returns null for a null value, and in that case the first equals call throws a NullPointerException. I'll swap the comparisons to "horizontal".equals(layoutProperty) and "vertical".equals(layoutProperty). A null then compares false on both and arrangement stays at DEFAULT. That is the behaviour any other unrecognised string already gets.

I prefer this over adding an explicit null guard or tightening the hasProperty check. It changes the least, keeps the structure the same, and gives null the same meaning as any other unknown value. The same pattern exists in another ExampleProxy copy, so it gets the identical fix. Other proxies using this idiom probably deserve a look too. A test should set layout to null and expect DEFAULT with no exception, while "horizontal" and "vertical" still map to HORIZONTAL and VERTICAL.